The SMS login screen's dependency graph still wires its view through a provider named after the main view. That name misleads anyone tracing where the login SMS view comes from into the presenter. It also risks confusion with the main screen's wiring. The SMS login component should get its view from a provider clearly tied to the login SMS view. Presenter construction and the single shared presenter instance must behave exactly as before.

Today DaggerLoginSmsComponent holds a LoginSmsModule_ProvideMainViewFactory field, provideMainViewProvider. It builds that from builder.loginSmsModule and passes it first into LoginSmsPresenter_Factory.create, followed by the auth, user session and Firebase storage providers. The presenter provider is then wrapped in DoubleCheck, so every inject() on this component gets the same LoginSmsPresenter. The module method is now provideLoginSmsView, and its generated factory is LoginSmsModule_ProvideLoginSmsViewFactory. That factory calls the module on every get() without caching and throws a NullPointerException via Preconditions.checkNotNull if the module returns null. So the component has to switch to the new factory type and its create method. I'm renaming the field to provideLoginSmsViewProvider rather than keeping the old field name, so nothing in the component still says "main view".

The edge I care about is argument order. The presenter factory takes arguments by position, and the comment notes the fields are declared in a different order than in the login component. So the view provider must stay first, followed by auth, session and storage. The other providers and the DoubleCheck wrapping stay the same. The old ProvideMainViewFactory for the login SMS module probably needs removing, and any other references to provideMainView in LoginSmsModule need a look. A test should inject through the component and check that the presenter receives the module's view. It should also check that two injections get the same presenter.